Every practice-mode screen test starts with the same four lines: reach the player slots, create player "BO", open practice for an activity id, and draw. Each then fetches the active screen separately. This boilerplate should become one shared setup step that returns the screen, so the tests stay short and consistent.

Right now DigitRollScreenTest, like the other practice tests, calls startToPlayerSlots(true), runs newPlayer("BO", 1), calls openPractice with its id (402 here) and false, and draws. Much later, after the help pages and the SELECT press, it grabs game().activeScreen into sc. The duplication is exact across roughly ten test files, so a helper in the Phone test class that does those four steps and returns game().activeScreen is the obvious fix. I don't want a JUnit base class or @Before method, because each test needs its own activity id.

The tricky edge is that the helper captures the screen at the intro, before the help pages and play. That sc is only valid if the same ScreenController object stays active through those state changes. Calendar, Puzzle, DialMemory and DigitRecall already read sc before play, and most tests wait on activeScreen.state climbing from 3, so the states probably belong to one screen. Still, the moved capture needs checking in each test. DigitRoll, MathQuiz, EquationPuzzle, PairSum, TileGrid and SequenceMatch all used to fetch sc late. Each test should still play its rounds to the rating or score and return to the menu, and those runs confirm the captured sc is the live screen.